The notification batching for media library changes can lose or corrupt notifications when producers and the flush run at the same time. The six pending lists (new files, file updates, file deletes, new sets, set updates, set deletes) are periodically swapped out and broadcast. A change that arrives during a swap can be added to a list that is already being broadcast, so it is dropped or breaks the broadcast's iteration. Every queued notification should reach receivers exactly once, in the same order as today, and producers should still not block while receivers run.

Right now each producer, such as notifyNewFile, notifyFileUpdated, notifyFileDeleted, notifyNewSet, notifySetUpdate and notifySetDeleted, synchronizes on the current list object before adding to it. The flush code in the inner class does the same on that list, copies the reference into a local t, and assigns a fresh ArrayList to the field. It releases the lock and broadcasts t outside the lock, which the doc comment says is deliberate so producers are not held up by receivers.

The trouble is that the lock object is the list itself, and the flush reassigns it. Suppose a producer reads notifyNewFileList just before the swap and then blocks on that old list's monitor. Once the flush releases the monitor, the producer wakes up holding a lock on the old list but adds to the new one, because the body reads the field again. Depending on timing, that add runs while another thread holds the new list's monitor and is touching the same list, so the list can be corrupted. A second, quieter problem is that a producer arriving after the swap locks the new list while a late producer still holds the old one, so the two are not excluding each other at all. Locking a mutable field's current value does not protect the field.

What I need is one monitor that never changes identity. The simplest choice is the NotifyActions instance itself: `this` in the producer methods and `NotifyActions.this` inside the inner class that does the flush. With a single stable monitor, reading the field, swapping it and adding to it are all serialized. A producer that enters after the swap necessarily sees and adds to the new list. I considered six separate final lock objects, one per list, which would reduce contention between unrelated lists. I also considered replacing the lists with concurrent queues. The critical sections here are tiny, though: one add or one reference swap. A shared monitor costs almost nothing and keeps the change small. Concurrent queues would change the drain pattern and the types handed to receivers. The broadcast itself stays outside the lock, so the non-blocking property the comment describes is preserved. I'll update that comment, since it currently says the swap happens under the old list's lock.

One thing I have to check is whether anything else in the project synchronizes on the NotifyActions instance. If another caller holds that monitor for a long time, or holds it while calling into receivers, producers could now stall, and there could be lock-ordering issues. I expect this object is mostly private to the library listener wiring, but that still needs a look. The size() checks in the flush and the duplicateFileNotify and duplicateSetNotify checks read the lists outside any lock. Those are not part of this fix and deserve their own look, separately from the swap race.

The order of broadcast stays the same: new files, file updates, file deletes, new sets, set updates, set deletes. That is because only the lock target changes and the sequence of blocks does not. The handleUpdate and handleFastUpdate calls and the lastNewFile-style timestamps are untouched.

A test should run several threads calling the notify methods with distinct ids while the flush loop runs repeatedly. It should collect everything receivers are given and assert that every id arrives exactly once per category with no ConcurrentModificationException. Running it many iterations with small sleeps around the swap would make the old interleaving likely enough that the test would have caught it before.